The test harness cannot find or tap a view that is named only by its tooltip, such as the "only on the server" sync badge in the Files pane, and tree dumps omit tooltips. Tests need to locate these badges by their tooltip text and click them to pull server-only files.

The lookup in RunApp matches a view on TextView text, content description, or EditText hint. Tooltip text is never checked, so a sync badge that carries only a tooltip is invisible to the finder. I'll add getTooltipText to the match. The dump line prints desc= and clickable but not tooltips, so I'll add a tip= field to make failures readable.

Clicking has a second gap. The resolver walks up from the matched view and returns it only when the hit is that view or one of its ancestors. A badge is a box whose clickable child is the icon, so the hit may sit below the named view. I'll add a reverse walk: when the matched view is an ancestor of the hit, return the hit, so the tap reaches the clickable inside. A test should find the server-only badge by tooltip, click it, wait for the "Pulled hello.html into the project" message, and check the local file's contents.